The boolean field `finished2` in GameFlow has a meaningless name. It controls whether the right-hand value label is drawn, and whether the per-player score rows are drawn in modes other than 1. Readers cannot tell from the name what it guards. I want it renamed to describe what it means, so the rendering conditions read clearly.

In this file, `finished2` is declared false. It is read in two places in the drawing code. In the first, when `delay` is above 0, it is one of the conditions (with states 115, 114 and 112) for drawing a label at the right edge of the bar. In the second, together with `mode != 1`, it gates the block that lays out per-player rows from `height - delay`. That block loops over `enabled` and tracks whether all of them are done. So the flag effectively means "the score display is ready", and I'll call it `scoresReady`. Naming it after a game state number instead would not work, because it is tested alongside state codes rather than being one.

This is a pure rename, so nothing in the logic changes. The field's default stays false. Every reader and writer has to be updated, including the reset to false that other GameFlow variants do. Those variants are getting matching renames (`cameraLag`, `flightBalance`, `barReadings`), so I'll keep the new name identical across them. A test only needs to confirm that everything compiles and that the scoreboard still appears and disappears exactly as it did before.